In the in-game menu's "my cloud game" panel, tapping the non-member area does nothing. Tapping it should open the payment page in a web view so that non-member players can upgrade without leaving the game.

Right now `initViews` in `MyCloudGameFragment` wires up the control-mode toggle and other buttons, but `layoutNonMember` has no click listener. So the prompt that invites non-members to become members is inert. The fragment already has a `paymentLauncher` and a `buildPaymentIntent` helper. I'll reuse those instead of calling `startActivity` directly, so any result handling the launcher does after payment still applies. The URL is built from `ServerConfig.baseUrl(requireContext())` plus the "h5/pay" path, which keeps it following whatever server the app is configured for. That means importing `config.ServerConfig` in the fragment.

For the test, `InGameMenuTest` already clicks through the menu buttons against the game activity. After the existing upload-archive throttling check, I'll click `layoutNonMember` and assert that the next started activity on `shadowOf(game)` is `PaymentWebViewActivity`. This pins down the entry point, and it probably relies on `buildPaymentIntent` targeting that activity. That is worth confirming before I rely on the assertion.